The widget ad callback, which reports impressions, clicks, show failures and successful shows for banner/native slots and hands loaded native ads to the host for display, names some of its arguments when it calls the event tracker and the host's show method. Those named arguments tie it to parameter names that other parts of the SDK are changing. The callback should keep working against those calls and report exactly the same data as before: the same revenue priority, load priority and ad uuid, with the same fallbacks. Analytics for widget ads must not silently change.

Today the callback calls `host.eventBase.trackImpression`, `trackClicked`, `trackShowFailed` and `trackShowed` with every argument named: `adRevenuePriority`, `adUuid` and, for showed events, `adLoad`. In `onAdLoaded` it calls `host.showLoadedAd` with `ad`, `adFormat`, `onShowed` and `onFail` named. The values are the show value of `host.loadedAd?.adPriority` (0 when no ad is loaded), that priority itself, and a uuid taken from the loaded ad, then `host.adUuid`, then "unknown". As I understand it, the tracker and show-method parameter names are being changed elsewhere, probably, so these names will no longer resolve. I still need to check the exact declarations.

I could rename the arguments here to match, but that ties the callback to whatever the names end up being. Passing those values by position avoids that. The app-open show callback already calls the same tracker methods positionally, in the order network, placement, show value, then uuid, and for showed events priority before uuid. I'll keep `adNetworkName`, `screen`, `onShowed` and `error` named where they still match, for readability.

The risk is order. Kotlin accepts a positional argument after named ones only if each named one sits in its own declared position. So `adNetworkName` and `screen` must be the first two parameters, and `onShowed` must be third in `showLoadedAd` with the failure lambda fourth. I need to check that signature. Any mismatch either fails to compile or, where two parameters share a type, silently swaps values. In `trackShowed` the show value and the load priority are both derived from priority, so swapping them would not be obvious. `trackShowFailed` keeps `error` named, so only the priority there moves to a positional argument. The fallbacks must stay exactly as they are: 0 for a missing priority, "unknown" for a missing uuid.

A test should drive the callback with a fake host and a recording tracker and pin down these cases:
- impression and click events carry the show value of the loaded ad's priority and its uuid;
- without a loaded ad, the uuid falls back to `host.adUuid`, then to "unknown";
- showed events pass the load priority and the show value in the right slots;
- `onAdLoaded` reaches `showLoadedAd` with NATIVE format and a working failure path.